Our activities and fragments still cast the result of every findViewById call, for example (TextView)findViewById(...) or (Button) layout.findViewById(...). Since the generic findViewById was introduced, these casts do nothing. They clutter the code and trigger "redundant cast" warnings across the project, which buries warnings that matter. Please clean this up in the registration screen and the other screens that share the pattern, including the dialog helpers that look up views on an inflated layout. Behaviour must stay exactly the same: same views, same listeners, same visibility changes and texts.

In the registration activity, onCreate looks up its views in sequence, and each lookup carries an explicit cast. The title TextView gets "注册", the password EditText follows, then the register Button, which gets the activity as its click listener, and then the invite-code EditText. The captcha LinearLayout is hidden until a captcha arrives, and the captcha EditText, ImageView and refresh TextView come after it. init() re-fetches ll_captcha with another cast if the field is null. Two dialog helpers call layout.findViewById to get the message TextView and the OK and cancel Buttons, the first also fetching a title TextView, and both hide the cancel button.

These casts exist because findViewById used to return a plain View. Now it is declared generic, <T extends View> T findViewById(int), and the compiler infers T from the assignment target. The casts are therefore redundant and generate lint and IDE noise. Dropping them leaves the compiled behaviour unchanged. A wrong type at runtime still throws ClassCastException at the point of assignment, just as the explicit cast did, so the check itself is kept.

I could instead switch to view binding or Kotlin synthetic accessors. That is a much bigger change: it touches layouts, build configuration and every field. The goal here is a mechanical cleanup with no risk, so I'm only removing the casts and not renaming fields or restructuring anything. The same edit goes into RemakePswActivity, ChangeTelActivity, UserFragment and other files with this pattern. In UserFragment, the lookups go through mView and also appear inside a Handler.

Inference depends on the target type being known, so I need to check each edited site. Field assignments such as tv_head_title and local declarations such as TextView dialog_title both give a clear target. A result passed directly as a method argument, or chained straight into a call like findViewById(x).setVisibility(...), would have no assignment target. Those would need to stay as they are or get an explicit type argument, so I'll leave any such calls alone. The View lookup in ChangeTelActivity is already uncast. The lookups done through layout, re and linearLayout depend on those variables' static types exposing the generic findViewById. Their declarations fall outside the edited lines, so that still needs a look, though a View or ViewGroup type would qualify. The project's compileSdk also has to be 26 or higher, where the generic signature exists; I'll confirm that in the build file.

No new tests are needed for a pure type-inference cleanup. The build is the main check: if every edited site compiles without a cast and no new unchecked warnings appear, the types are consistent. A quick manual pass is still worth doing. Open registration, confirm the captcha row starts hidden and appears after init(). Trigger the permission dialog and the message dialog, and confirm the OK button dismisses and cancel stays gone. Repeat for the reset-password and change-phone screens and the user fragment. Any layout ID bound to an unexpected widget type would surface there as a ClassCastException, exactly as it would have before.